The view-binding classes and the screens that inflate their own layouts find each child view through `q7.c0_2.b`. That helper has an unclear name and says nothing about what it does, so anyone reading `FragmentCameraTranslationBinding` or the other bindings has to go and look it up. The lookup is the standard "find a child view by id" step that the AndroidX view-binding library already provides. These call sites should use that recognised library call instead. The null checks, the order of lookups and the missing-view error reporting should behave exactly as they do now.

In `FragmentCameraTranslationBinding`, the bind routine looks up a chain of children one after another: `clCrop`, `ivCamera`, `btnExitCrop`, `btnTranslateCroped`, `pbLoadingCroped`, `clResultContainer`, `btnCancelResult`, `ocrviewHolder`, `tvInputText`, `tvResultText`, `pbTranslating` and `btnCopyToTranslate`. Each lookup goes through `c0_2.b(view, id)` and casts the result to the expected widget type. Before each lookup it sets `id`, and every step runs only when the previous result is non-null. When all twelve are found, it builds the binding with the root cast to `ConstraintLayout`. The same pattern appears in `SearchLayoutBinding`, `MultiTranslateActivity` and `SplashActivity`. From the way it is used, `c0_2.b` takes a view and an id and returns the matching child or null. In other words it is `ViewBindings.findChildViewById`, only under a name that tells the reader nothing.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated view-binding code normally makes, and readers recognise it. I considered renaming `c0_2.b` in place, but that would still leave a project-local copy of a library routine. Wrapping it would add a layer for no gain. In this file the work is to swap the `q7.c0_2` import for `androidx.viewbinding.ViewBindings` and rewrite each of the twelve calls. The casts, the nesting, the `id` bookkeeping and the constructor call stay as they are.

Behaviour stays the same only if `c0_2.b` really matches `findChildViewById`. That means it returns null rather than throwing when nothing matches, and it searches descendants of the given view, not a single level. I will read the helper body before relying on that. If it does anything extra, such as logging or a different search scope, that needs a separate decision. The casts matter too. `findChildViewById` is generic, but the explicit casts compile unchanged. `MultiTranslateActivity` has one call that assigns to a plain `View` with no cast, and that also still type-checks. The viewbinding artifact must be on the module's classpath. It probably is, because the bindings already implement `m3.a_2`, which looks like the ViewBinding interface, but I should confirm that in the build setup.

Other files need the same edit. `SearchLayoutBinding` uses a labelled break rather than nesting. `MultiTranslateActivity` has two inflation paths, the language bottom sheet and the main layout. `SplashActivity` calls the helper with a fully qualified `q7.c0_2.b` and has no import, so a search for the import alone would miss it. In that file I also intend to replace the `LifecycleCoroutineScopeImpl` import with `LifecycleOwnerKt` and `LifecycleCoroutineScope`, which belongs to the same move toward standard AndroidX names. After all call sites are converted, I will search for remaining uses of `c0_2` before deciding whether the helper can go.

A test should inflate this layout and check that binding succeeds with every field pointing at the right view. It should also inflate a variant that lacks one id, such as `btnCopyToTranslate`, and check that binding fails and reports the missing view by its `id` name, as before. An equivalent pair of checks for the other bindings would catch any mismatch between the old helper and the library call.